Three timing and display bugs in single-player games. First, the play clock quietly restarts about a quarter second after the countdown ends, so recorded tap times come out short. Second, leaving a game, for example with Back during play, leaves the clock ticking after the screen is destroyed. Third, restarting a non-default-difficulty round after a result can leave panels showing the previous colouring instead of plain, untouched ones.

When the countdown animation ends, the code sets mStatus to GAME_STATUS_PLAY, calls startTimer(), then slides in tvTimer with showTimerAnime. That slide-in animation's onAnimationEnd calls startTimer() a second time. A comment in place already admits that each call shuts down the previous executor and resets the start time, so the clock really restarts about 250 ms late and the first taps are timed wrong. The fix is to keep the single call at the countdown's end and leave the slide-in listener empty. I am not adding a guard inside startTimer, because the fix is cleaner if nothing calls it twice. Separately, onDestroy only stops mBtService. The timer executor srv keeps running past the activity's life, so I shut it down there with shutdownNow(), guarding against null.

For panels, the board setup only sets backgrounds in the colour branch. Other difficulties keep whatever drawable the last round left behind. I am adding an else branch that gives every panel getButtonColorID(-1). I expect that to be btn_num_00, but I should confirm. Tests should pin down a gap of at least 0.3 s between taps across the slide-in, tvTimer staying frozen after destroy, and every panel showing btn_num_00 after restarting a hard round from the result screen.